The tests that wait on timed behaviour (the home loop-mode poll, call timeouts, auto-closing warnings, countdown timers) each advance the clock their own way. Some use a local `later` helper, and others idle the main looper and then settle for an ad hoc extra. The goal is one shared, reliable way to let time pass. The home loop-mode test must also stop flaking when the match poll is a little late.

In HomeFragmentTest, `later(2100)` is a helper local to this test or its base, and it advances time after the loop-mode switch is tapped. Other tests call `shadowOf(Looper.getMainLooper()).idleFor(...)` and then add `host.settle` with an arbitrary margin such as 50 or 100 ms. The behaviour is the same but the code is duplicated, and every copy picks its own settle margin. Moving this into the test host as `host.later(Duration)` gives every test one call and one rule for what happens after the clock jumps. The notification tests are being given shared host helpers in the same way.

The loop-mode match case is the fragile one. After 2.1 s the poll that finds Bob may have started but not yet opened AgoraCallActivity, because the backend answer can arrive on a background thread. A bare `instanceof` check there is racy, so I wrap it in `host.waitFor(..., Duration.ofSeconds(2))`. The other checks in this test only expect to stay on HomeActivity or OwnGirlMatchingWaitingActivity, so they keep their direct asserts. The local `later` should probably go once nothing calls it, and each test has to keep its timeout values exactly as they are.